The top-up screen sometimes logs users out with "Session Expired !, Please log-in again..." when the server did not actually reject their session. An error is treated as unauthorized whenever its text happens to contain "401", such as in a URL or ID. Only a real HTTP 401 response should end the session.

In three error branches of TopupPersenter, when a call returns an errorBody, I build errorResp from response.toString() and check errorResp.contains("401") before calling topupView.onUserUnAuthorized. That string holds more than the status code. It probably also holds the message and the request URL, so any "401" elsewhere in it (a path segment, a vendor or account ID) sends a non-401 failure to the session-expired path. Checking response.code() == 401 asks exactly the question the branch means to ask.

I'll make the same swap in all three branches so they agree. I'll keep errorResp for the Log.d call, and the else paths stay as they are. The stale comment in the first branch about text matching needs updating. A test should cover two things. A 401 response must still reach onUserUnAuthorized. A non-401 error whose toString contains "401", for example through the URL, must go to the else branch instead.